When the repayment tab's view is torn down and rebuilt while its fragment stays alive, the new list does not get its repayment plan, and tearing the view down again can crash. A rebuilt view should show the plan and be destroyable repeatedly.

Today `adapter == null` is the sign that the list, the refresh listener and the click listeners have not been wired yet. But `adapter` lives on the fragment, and `onDestroyView` never clears it. So after a detach and attach, the new view's `RecyclerView` and refresh layout are never wired, and the plan has nowhere to go. `onDestroyView` also unbinds `dataHolder` and `notLoginHolder` but keeps the references. Each unbinder throws if called twice, so a later `onDestroyView` where a holder was not inflated again would probably hit that stale unbinder. The fields would also keep pointing at dead views.

I could add a separate "wired" flag or check the recycler's own adapter. Tying all three fields to the view's lifetime is simpler and keeps the existing flag meaningful. So `onDestroyView` will null both holders after unbinding them and null `adapter`, and I'll update the two comments to say this. The test should detach and reattach the fragment, then wait for the amount and for the list adapter to hold one item. It should then detach and reattach again without a crash, and logout should still show the login button.